The scrolling text advert in the bookshelf banner hangs when it is measured without a width, for example with an UNSPECIFIED measure spec, so the measure never returns. It should always finish measuring and still break its text into lines, even when no character fits.

In ScrollTextView, nextLine builds the longest prefix of the text whose measured width fits. Before appending each piece, it breaks as soon as measureText on the growing line exceeds the width. When the width is zero, or narrower than even one glyph, the very first piece already fails, so nextLine returns an empty string. The caller probably slices lines off the text in a loop, so an empty line means it makes no progress and spins forever. I am placing the fix inside nextLine, not in that caller, so every line break is guaranteed to consume something: the break only happens once sb already holds content. With nothing fitting, the first character or word still goes through as an overflowing line, and its Javadoc should say so.

For the test, in theBannerFillsWithTheAdverts, I take child 1 of the banner's drag view and find book_cover_info inside it. I measure that view with UNSPECIFIED specs on a daemon thread, join it with a 10000 ms timeout, and assert the thread is no longer alive. That way a regression fails the test instead of hanging the suite.